Several Java call sites still read and write state on Kotlin-style singleton objects as bare static fields, for example `LoginIncentive.canNotObtainLoginIncentive` and `TelemetryReporter.randomSuffix`. They should go through each object's `INSTANCE` and its accessors. That way they match how those objects expose their state, and they keep compiling and behaving correctly.

In the login callback, the ad-free coroutine is launched only when `LoginIncentive.canNotObtainLoginIncentive` is false, and that flag is read as a static field. The failure telemetry bundle gets its `random_int` from `TelemetryReporter.randomSuffix`, also a static field holding a lazy value whose `getValue()` is unboxed to an int. These objects expose their state through `INSTANCE` with getters and setters, so reaching the fields directly bypasses those accessors. It probably also breaks compilation where the field is not publicly static. The fix is to read through `LoginIncentive.INSTANCE.getCanNotObtainLoginIncentive()` and `TelemetryReporter.INSTANCE.getRandomSuffix()`. The condition and the lazy unwrapping stay as they are.

I am not adding new static mirrors, because the accessor route keeps a single source of truth. The same pattern appears in the login response callback, where the flag is also written, so it has to use the setter. It also appears in `ConditionalSelector.select`, `BoxIcons`, `DiskCacheManager`, `ScreenConfig`, `ExtendRouteHelper`, `DefaultHttpClients` and `CommonUtils`, and those call sites need the same treatment. A test should check that setting the flag to true in the response callback suppresses the coroutine launch in the login callback. It should also check that `random_int` matches the lazy suffix on every call.